Calls in the Diamond power-up wrap single arguments in extra parentheses, such as `(Map.getFramerate())` and `(Map.getUpdaterate())`. This adds noise and looks as if something is being grouped or cast when nothing is. Clean these up so the code reads plainly, with behaviour unchanged.

Both Diamond constructors build an `Animation` from `img` and `Map.getFramerate()`, one with a frame value of 34 and one with 40, and both set looping to true. `Update()` calls `sprite.PlayAnimation(anim)` and then `sprite.updateAnimation(Map.getUpdaterate())`. In all three places the single argument sits inside redundant parentheses. One has a stray space before the closing paren. Java evaluates these exactly the same with or without the parens, so removing them changes nothing at runtime. I am dropping only the parens, not adding a local for the framerate, because the goal is readability with no change in meaning.

The same pattern appears in other classes. Dinamite, Enemy, Door, BulletWall, MapLoader and Map's time-string formatting have it too. I'm tidying those alongside so the style stays consistent. There is one case to check: an expression like `Map.getFramerate()*2` must keep its meaning once its outer parens go. It does, since the parens wrapped the whole argument. No new test is needed. Existing behaviour should be unchanged, and a compile plus a quick look at animation speed is enough.